Listeners and observers for the "mine" activities cast each activity's mBinding to a specific binding class before touching a view. This is noisy and fragile: a wrong cast only fails at runtime. Views should be reachable through mBinding directly, with the compiler checking the type.

Today ChangePasswordResultObserver shows the verify_code_sent toast when the response is non-null. It then casts changePasswordActivity.mBinding to ResetPasswordBinding to reach btnCountDown and start its countdown. The class comment even warns that the cast requires that binding type. The cast is needed because mBinding is probably declared with a generic or base binding type on the activity. The same pattern repeats in the sibling listeners for ChangeAccountActivity, ConfirmAccountActivity, SetActivity, UserInfoActivity and the customer list activities.

I'll drop the cast and the databinding import here and rely on mBinding already being typed as the right binding. That assumption still needs checking in each activity or its base class. Adding a local variable would only hide the cast, not remove it. The null-response path stays a no-op, and the doc comment loses its cast warning. The main check is that the project compiles. A test should pin down two things: a non-null response shows the toast and starts btnCountDown, and a null response does neither.